Our ICY stream metadata decoder is built on a home-grown metadata stack: its own decoder base class, its own input buffer and metadata container types, and an ASCII helper. That keeps it from plugging into the media3 player's metadata pipeline, so listeners never see stream titles and URLs as the standard ICY entry that the rest of the player understands. The decoder should run as a normal media3 metadata decoder and emit standard ICY info entries. Parsing must stay as it is: raw bytes, title, URL, UTF-8 with a Latin-1 fallback, and case-insensitive keys.

Today IcyMetadataDecoder extends our own BaseDecoder and takes our MetadataInputBuffer. It returns an IcyMetadata that wraps an array holding one IcyMetadataEntry. The entry carries the raw bytes and the parsed stream title and URL, and both are null when decodeText gives up. Keys are lowercased through AsciiStrings.lowerCase before the switch on "streamtitle" and the URL key. Nothing in the player knows these types, so the decoded data goes nowhere useful. media3 already has the same shape: SimpleMetadataDecoder has a decode(MetadataInputBuffer, ByteBuffer) hook, Metadata holds a Metadata.Entry array, and IcyInfo takes rawMetadata, title and url in that order.

The move is therefore close to mechanical. I extend SimpleMetadataDecoder, return Metadata, build IcyInfo in both the fallback branch and the normal branch, and use Guava's Ascii.toLowerCase for the key match. I am not adding an adapter that converts our IcyMetadata into media3 types, because that would keep two parallel type systems alive for no gain. Guava's Ascii lowercases only ASCII letters, like the old helper presumably did, so key matching does not depend on the locale. The text decoding, the regex, the latin1Decoder field and the raw-byte copy all stay as they are. The comment saying decodeText leaves input rewound still needs to hold, since rawBytes copies from position 0 up to the limit. Call sites that relied on the old decoder or on IcyMetadataEntry probably need updating too.

A Robolectric test should fill a media3 MetadataInputBuffer and call the public decode(buffer) entry point that SimpleMetadataDecoder provides. It should assert exactly one IcyInfo entry. It should check the title and URL for a UTF-8 payload with non-ASCII characters and check that rawMetadata equals the input bytes. A second case should cover a Latin-1 payload that is not valid UTF-8, with mixed-case repeated StreamTitle keys, to confirm that the last value wins and that url stays null.